When the wiki can't be reached, the weapon skin (枪皮) tile should show the network error view (无法连接网络) with a working 重试 button. Once the wiki is back, retrying should load the gallery and clear the error. Nothing today confirms that this recovery works, and users stuck offline need a way back without leaving the screen.

The weapon skin screen reads from the wiki API. Its address comes from the `calabiyau.wiki.api` system property, which the existing tests point at a local `wiki.server`. If the server is down when the tile opens, the screen should land on the network view. Pressing 重试 should then fetch again against whatever address the property holds at that moment, and replace the error with the gallery. The catalog screen gets a similar not-found-then-retry test, so the same retry path probably covers several tiles and I want each one pinned.

The test stops `wiki.server`, then opens the tile through `HubDriver.openTile` and waits for 无法连接网络. It restarts the server and sets the property to the new address, which may differ from the old one. That means retry has to read the property again and not reuse a value captured earlier, and this still needs checking in the screen code. After clicking 重试 the test waits for 晨光：晨光外观. It asserts that the error text is gone, so the error view must be replaced, not left stacked under the gallery.